The chat database callable that inserts group entities inside a transaction uses opaque types and single-letter method names (s_2, b_2, c(), q(), l(), m()). Reading it means guessing what each call does. It should read in standard Room vocabulary, the same way the sibling DAO callables are being rewritten, with behaviour unchanged.

Today ChatGroupsTransactionCallable takes store.db as an s_2 and calls c() on it before a try block. Inside the try it calls m(entities) on the insertion adapter, holds the result as a b_2, and then calls q(). The finally block calls l(). From that shape, c() begins the transaction, q() marks it successful, and l() ends it. m() inserts the entities and returns their row ids. So the call is Room's begin, setTransactionSuccessful, endTransaction sequence. I will rename these to RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insertAndReturnIdsList, and the result becomes a List<Long>. I also need to import java.util.List and androidx.room.RoomDatabase in place of the I3 and Ub imports.

The try/finally shape must stay exactly as it is. The result is returned only after endTransaction has run, and a throw still skips setTransactionSuccessful. The inline comment still names m() and l(), so it needs updating to the new names. store.db and store.insertionAdapter on ChatContactDaoImpl probably need matching types, which I still need to check. A test should cover two cases. An insert should return the ids and commit. An insert that throws should roll back and leave no rows.